The languages list adapter loads each language's round flag through image-loading calls with unclear names, which makes it hard to see what the request does: which size it asks for, whether it animates, where it draws. I want it to use the image library's readable Glide API, and its row-binding override to match the hook the shared adapter base now declares. Row behaviour should stay exactly the same.

Today `bind` on the language row sets the name text. It then builds a request with `h_2.b(context).a(circleImage256)` and calls `a_9(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `d_5()`. Finally it calls `a(ivLanguageFlag)`. Read against Glide, that is `Glide.with(...).load(...)` with `override` at `Integer.MIN_VALUE`, probably meaning the image's own size, then `dontAnimate` and `into`. So I keep the type as `DrawableTypeRequest` and keep the same steps in the same order. I keep the same context from `getItemView()`, and `override` and `dontAnimate` mean the flag still loads at full size with no fade. I am not folding this into a shared helper. `LessonsSearchAdapter` calls `crossFade` instead, so the call sites really differ and a common wrapper would hide that.

The adapter's `bindViewHolder` override becomes `bindItem`. That still needs a check against `FilterableItemAdapter`, because `@Override` only compiles if the base declares `bindItem`. `NewLessonFragment`, `LessonsSearchAdapter` and `QuizFragment` move to the same API together. A test should check two things: a flag row shows the 256 circle image with no animation, and after filtering each row still binds `getItem(position)` for its own position.